Several separate themed-context wrapper classes are used across the app, and the overlay helper only recognises its own one. It should instead work with the standard AppCompat themed-context wrapper the rest of the code is moving to. That way it can tell when a context already carries the requested overlay and skip wrapping it again.

Right now ThemeOverlayHelper wraps the incoming context in themes.ThemedContext when a materialThemeOverlay id is set. It skips wrapping only when that id is 0, or when the context is already a themes.ThemedContext whose themeResId equals the overlay. Other places in the project build their contexts with different wrapper types: app.view.ThemedContext, app.theme.ThemedContext and n.ThemedContext. So a context wrapped with one of those types never matches the instanceof check, and the same overlay can end up nested. Those callers are switching to androidx.appcompat.view.ContextThemeWrapper. I'll make the helper both create and recognise that type, rather than keep a wrapper that those callers do not produce.

The logic itself stays the same. A zero overlay or an identical overlay returns the context untouched. A wrapper carrying a different overlay still gets wrapped, and the view's theme attribute is then read and reapplied as before. I still need to confirm that the wrapper type exposes themeResId the way the comparison expects. A test should check that a second call with the same overlay returns the same instance, and that a different overlay produces a new wrapper.